After a successful delete from the detail view, the confirmation dialog stays open and the detail screen stays on the back stack. The user lands on the list screen, but pressing back returns to the deleted item's view. The dialog should close and the detail screen should go away after a successful delete.

Right now btn2Listyener keeps the dialog returned by pm.ShowConfirm in alertDialog, and MsgOKListener only cancels it when the response does not end in "ok". On success it starts Page1_A and does nothing else. The dialog is never dismissed, and Page1_A_View is left in the back stack showing an item that no longer exists. A dialog that is still attached to an activity that is going away could probably also cause a window leak.

In the success branch I'll cancel alertDialog first and then start Page1_A. After that I'll call finish() so back no longer returns to the stale view. I'm keeping the existing Intent rather than adding flags like CLEAR_TOP, because finishing this one activity is enough here. alertDialog can't be null in that branch, because this listener only runs from the dialog that btn2Listyener opened. The comment about keeping the dialog should then say it is cancelled in both outcomes. A test should check two things on a response ending in "ok": the dialog is no longer showing, and the view activity is finishing.